The meeting list dialog, like other screens, reaches the app's Koin graph by calling Koin's global context handler itself. Every component should reach the one graph the app starts through a single shared access point, so a later change to how that graph is obtained touches one place only.

Right now MeetingListDialog implements getKoin() by returning KoinContextHandler.get() directly, and it imports org.koin.core.context.KoinContextHandler for that alone. That ties the dialog to Koin's global-context API. Its viewModel() delegate resolves MeetingListViewModel through whatever getKoin() returns, so this override decides which graph the dialog uses. Other components probably repeat the same call, so switching to a different lookup later would mean editing each of them.

I'm adding a small function, getAppKoin(), in app.meeting.client.di that wraps KoinContextHandler.get() and is documented as the one graph ZaviApp starts. The dialog's getKoin() will return it. I'm not introducing a new context or an isolated Koin instance; the function hands back the same object as before, so resolution is unchanged. The KoinContextHandler import goes away and the di import replaces it. Other direct callers probably need the same swap, and they still need a look. A test only has to confirm that getAppKoin() and KoinContextHandler.get() return the same instance once the app has started Koin.